The save handler for the app-lock schedule dialog reads the start and end times through the binding's raw view-ID fields, whose terse names make it hard to tell what the code is comparing. I want this handler to read clearly as "the shown start time" and "the shown end time". Saving must behave exactly as before, and the dialog layout and its other users should not have to change.

Right now `ScheduleSaveListener.onClick` takes the text of `binding.tvFromValue` and of `binding.tvToValue` (the latter cast to `AppCompatTextView`) and splits each on a single space. It then compares the two arrays with `contentEquals`. If they match, it shows a long toast and saves nothing. The logic is fine, but the `tv…Value` names come straight from the layout IDs and say little about intent. I could rename the view IDs in the XML, but that changes the generated binding fields for every user of `DialogScheduleBinding`. That is a wider change than I want, and those users still need checking.

Instead I'll keep the names local to this file. I'll import the binding type under the alias `ScheduleBinding` so the signatures read shorter. Then I'll add two private extension properties, `fromTimeText` and `toTimeText`, that simply return `tvFromValue` and `tvToValue`. `onClick` will use those. The cast on the end-time view stays as it is, so the types and runtime behaviour don't change. The constructor still takes the same binding class, only written under its alias, so callers shouldn't need edits. A test should confirm that identical from/to texts are still rejected without saving, and that differing texts still go through.